In goods search, if fetching the next page of results fails, the list never loads more again. Scrolling back to the end after the error does nothing, so the remaining results stay out of reach until the screen is reopened. A failed page load should be retryable simply by scrolling to the bottom again.

In GoodsSearchActivity the search request's onFailure hides the progress dialog, shows the message with AlertToast and, when isRefresh is set, calls ptrFrameLayout.refreshComplete(). For a load-more request nothing ends the running load, so the pull-to-refresh layout probably still thinks a load-more is in flight and ignores later scrolls to the end. The fix is an else branch that calls ptrFrameLayout.loadMoreComplete(true), so the load is closed out and more is still flagged as available. Passing false would wrongly announce the end of the list. The list contents stay untouched on failure, and I update the comment to say so. Whether the page counter also needs to step back after a failure still needs a look, but the test expects page 2 to be asked for.

The test should seed enough matching products (13 extra "纸巾" rows), check the first page shows 12 items, and remove "products" so page 2 fails. Scrolling to the end should send a search with pageNo 2. Then it restores the data, scrolls up a little and back down, and expects 13 items.